The shared click listener that dispatches many screens' button handlers has several problems. Cancelling the clear-data task never moves its progress to the finished state, although the comment says it should. The recertify-logs warning pokes at the alert dialog's private internals to set its text, which is fragile. The edit-event popup refers to the log events row holder under an odd name. Two "should never happen" conditions are logged through a call that does not clearly record them as errors. I want all of these to use normal public APIs and behave as intended.

This listener switches on a case number and casts its stored `first` and `second` objects to whatever each case needs. Several cases reach past public APIs or call methods that do not do what the surrounding code expects. I want to fix them together, since they share the same pattern of misuse.

The clearest bug is in the clear-data cancel case. The code calls `clearDataTask.cancel(true)` and then `publishProgress(100)`, and the comment says progress goes to 100 right after cancelling so the task reaches its end state. As far as I know, with an AsyncTask-style task `publishProgress` does nothing once the task is cancelled. It is also meant to be called from the background work, not from a click handler. So the progress update probably never arrives. Because `onClick` already runs on the UI thread, I can call `onProgressUpdate(100)` directly, and that updates the UI at once. I need to check that `onProgressUpdate` on this task class can be reached from here, and that it behaves properly when called after `cancel`. The edge case is a second tap after cancelling. That would simply set 100 again, which looks harmless, but I should confirm the handler does not start any follow-up work twice.

In the edit-event path, the recertify dialog sets its message by reaching into `recertifyDialog.mAlert`. It writes `mMessage` directly and then updates `mMessageView` only if it is not null. That depends on internal fields of the support library's AlertController, which can change or be hidden. `AlertDialog.setMessage` does the same thing through the public API: it stores the message and updates the view if one exists, so the null case is covered. With that in place the `AlertController` import is no longer used and should go. The title, the OK and CANCEL buttons, and the `show()` call stay as they are.

In the log events case, the holder is cast to and declared as `LogEventsAdapter$EventHolder`, a name whose form is unclear. The adapter's holder is the nested class `EventHolder`, so I will refer to it as `LogEventsAdapter.EventHolder`, both in the cast on `getAdapterPosition()` and in the local holder built through `onCreateViewHolder`. That leaves the separate import unused, so it goes too. I should confirm that `onCreateViewHolder` really returns that nested type and that `btnEdit` can be accessed from here.

The two Timber calls log invariant failures: null `etUnitId`/`etPlate` views, and `getActivity()` returning null in the search box dialog. They currently use `Timber.Forest.log` with only a message and an empty argument array. Timber's `log` usually expects a priority first, so these calls are either ambiguous or log at the wrong level. Since both messages describe states that should never occur, `Timber.Forest.e` is the right level, and it keeps the same message and argument array. The early `return`s after these logs stay unchanged.

For tests, I would pin down three things. After tapping cancel on the clear-data task, the progress UI should show its completed state. The recertify dialog should show the `recertify_logs_alert` text as its message. Clicking a log event row should open a popup whose edit button is hidden, while the row in the list stays unchanged. For the logging, a test tree planted in Timber can assert that the null-view branch logs at error priority.